Registration field ordering is unstable: every call to getSortedFields shuffles the stored field list again, so the form order drifts between calls. It can also fail when the server sends exactly 23 fields. Separately, IntroPageConfig.isDifferentFrom gives the opposite answer: it reports a difference when every field matches. Sorting should give the same order on every call, should cope with short lists, and the comparison should be true only when something actually differs.

Today getSortedFields works directly on the deserialized `fields` member. When moveCPinRegister is set, it moves items around in that list, so the next call starts from an already-moved order and produces a different result. The fix is to build a fresh ArrayList copy at the top, keeping null as null, and let the rest of the method use that local. The stored list then never changes, and repeated calls give the same order. This is simpler than tracking whether the list has already been sorted, and it leaves the deserialized data intact for other readers. The guard is also off by one. The block's own comment describes a list of at least 24 fields and moves the item originally at index 23, so it needs `size() > 23`, not `> 22`. With exactly 23 fields the current check lets it through and would probably go out of bounds. I still need to check the second block's bounds, and whether the method returns the local copy.

In isDifferentFrom, the OR chain of inequalities is wrapped in a negation. So it returns true when every compared field matches, and its comment says the same wrong thing. Dropping the negation and correcting the comment makes it true when the other config is null or any field differs. Callers may have been written around the inverted result, so they need a look. Tests should pin down three things: equal configs compare as not different, a change in any one field compares as different, and calling getSortedFields twice on 23- and 24-field lists gives identical results without throwing.